The product group list editor's entry point for a new edit hands back a batch editor rather than something that edits a single group. I want it to return a single-group editor on a fresh, empty group, so that the new group is added to the list's source when the edit is committed, just as edits to existing rows are saved.

Today ProductGroupItemEditor only has a constructor that takes an owner and a row. It loads the group at that row and wraps it in a draft so that commit writes the changes back to the list's source. ProductGroupListEditor.getPrintout, the path for starting a new group, returns a ProductGroupEditBatch instead. That means a new group does not go through the same draft-and-commit flow as an existing row.

I'll add a constructor that takes only the owner. It builds an empty group with ComponentFactory4.createEmptyContainer and a draft with ComponentFactory4.createWrapper(group, true). I'm assuming the true flag marks the wrapper as new, but I still need to check that. getPrintout then returns this editor. The row-based path keeps its checked exceptions, while the new one throws none.

The commit logic probably has to branch so that a new group is added to the source, not saved at a row. I still need to confirm how the editor can tell the two cases apart. A test should create a group through getPrintout, commit it, and check that the source gains exactly one group. It should also check that cancelling leaves the source unchanged and that the printing guard still throws ProductSaveException.